The distribution order detail screen still depends on in-project wrapper names that the rest of the app is moving away from: a dimension helper, a custom call type, a local toast utility and an image-loading wrapper. Sibling screens are being switched to the real library types (Retrofit, Glide, the utilcode toast) and the shared dp helper. This screen should be brought in line so it builds against the same dependencies and behaves exactly as before: same scroll-based toolbar change, same order-detail request, same image loading.

Right now this activity imports `DimenUtils`, `network.Call2`, `toast.ToastUtils` and `imageloader.GlideWrapper`. `DimenUtils.dp2px` is used in the scroll listener to decide when the toolbar background turns white past 60dp. `Call2` is the return type of `createCall` in the `ApiRequestDialog` subclass that wraps `getDistributionOrderDetial(orderID)`. `GlideWrapper.with(...)` loads the shop avatar and the pictures in `PicAdapter.convert`. Other screens, such as the order detail activity, already drop `DimenUtils` in favour of `DpUtils`, and move to `retrofit2.Call`, `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.ToastUtils`. Keeping this file on the old names leaves it out of step with them.

The fix is a straight substitution. `DpUtils.dp2px` gets the same arguments. `Call` replaces `Call2` as the raw return type of `createCall`. `Glide.with(...).load(...).into(...)` replaces the wrapper chain. The toast import moves to the utilcode package. I'm not adding a new local wrapper, because the other migrated files call the libraries directly, and a fresh indirection would just recreate the problem.

A few things I still need to check. `DpUtils.dp2px` must take a Context and a float and return a comparable number, or the 60dp threshold shifts. `getDistributionOrderDetial` must actually return a `retrofit2.Call` so the raw return type still compiles. The remaining `ToastUtils` calls must exist with matching signatures in utilcode. For testing, I'd confirm that scrolling past 60dp still switches the toolbar and status bar to white, that the detail request still fills the view, and that the avatar and picture list still load.